Sending the verification code on the change-password, forgot-password and register screens misbehaves. The countdown timer keeps running after the user leaves the screen. A failed code request leaves the countdown text visible and the send button hidden. Late network callbacks can reach a screen that is already gone. The button should come back cleanly on failure, and nothing should outlive the screen.

Right now `countDownTimer` in ChangePsdActivity runs 361 s with one tick per second. Only `onCodeFailed` or the time running out ends it, so it is not tied to the activity lifecycle. Its callbacks guard with `isFinishing` because they can still fire after the user leaves. `onCodeFailed` shows the toast, re-enables `btn_code` and cancels the timer. It never calls `btn_code.show()` or `tv_code.hide()`, so if the countdown had started, the button stays hidden behind the countdown text. I'll make it show the button and hide `tv_code`, matching what `onFinish` does.

For the lifecycle, I prefer cancelling in an `onDestroy` override over relying only on the `isFinishing` guard. The guard still stays, because a tick can arrive between finish and destroy, and I'll reword the comments to say that. The same edit goes into ForgetPsdActivity and RegisterActivity (`codeTimer`). The presenters should call `view?.` so a callback after the view detaches does nothing; whether `BasePresenter` actually nulls the view needs a look. Tests should check that the button is visible and enabled after a failure and that no tick runs after destroy.